When the offer edit popup is filled from a saved draft, the currency name shows up but the currency code is not restored. As a result, "cu_de" is missing from the submitted data. The draft's currency code should be kept so that resubmitting a draft sends the currency the user actually chose.

The `cuDe` field holds the code sent as "cu_de". The currency text view only shows a name, so the code has to be stored on its own. It is left out of the map while empty. The draft-restoring path sets `offerCurrencyTv` from `cuDeName` when that is non-empty, but it never touches `cuDe`. So after a draft is loaded, the code stays whatever it was before, probably null. The key is then dropped, and the bean keeps its existing code rather than the draft's.

The fix is to assign `cuDe` from `cuDeValue` under its own non-empty check, next to the name check. I keep it a separate check rather than tying it to the name. An empty value should not wipe out a code that is already set, and a code can be valid even when its name is missing. The field's doc comment also needs to list `updateUiFromDraft` as a setter. A test should load a draft that has a currency value and assert that "cu_de" appears in the built map. It should also load a draft with an empty value and check that the prior `cuDe` is kept.